The DI factory definitions, starting with the ordering screen's view-state reducer, are typed against the local `scopes.Scope` and `parameters.ParametersHolder` types. These do not match the signature Koin's definition lambdas expect, so the factories cannot be registered as Koin definitions. Every factory in the rewards, ordering and pay-screen modules needs to line up with Koin's own types.

Today `OrderingViewStateReducer` implements `Function2<Scope, ParametersHolder, Reducer>`, with `Scope` taken from `scopes` and `ParametersHolder` from `parameters`. Its `invoke` ignores both arguments beyond null checks and returns a fresh `SelvoTecViewStateReducer`. The problem is the types, not the logic. Koin hands its definitions `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this lambda's generic signature doesn't match. I'll switch the imports and the `Function2` type arguments, and change the `invoke` parameter types to match. The body and the shared `INSTANCE` stay as they are.

The sibling factories (`RewardsReducerFactory`, `RewardsStateFactory`, `RewardsCheckoutFactory`, `ViewStateReducerFactory`, `OrderingDataFactory` and the others) need the same swap in the same change, or the module won't compile consistently. In `ViewStateReducerFactory` the parameters go through `ParameterLookup.requireParameter`. That helper probably needs its signature updated to accept `DefinitionParameters`, and it still needs a check. Any module registration code that names the old types also needs a look. A test should resolve `Reducer` through a Koin module using this definition and check that it gets a `SelvoTecViewStateReducer`.